On the last-seen vehicles screen, opening the filter and pressing apply without ticking anything should leave the list just as it was. Someone who does this should still see the vehicles they viewed, not an emptied or changed list. Nothing checks this case today.

The test class for LastseenVehiclesActivityUpdated covers several cases, such as a user who has seen nothing yet. It does not cover the filter round trip. I want to pin down that going through FilterActivity and pressing apply with no options selected hands back a result that leaves the last-seen list intact. An empty filter could easily be read as "match nothing", which would empty the list. It could also rebuild the list from something other than the seen vehicles.

The test sets up a session and opens one vehicle, id 101, from the quote-list search. It launches the screen and waits for loading. It then taps the filter icon, follows into FilterActivity and taps apply. It feeds the result intent back to the screen with request code 2, which I assume is the code the screen uses to start the filter. This needs checking in the activity. After waiting again, the list should hold exactly one row, and that row should contain "Hyundai i20 Asta", which I take to be the fixture name for vehicle 101. On failure, the rows text goes into the assertion message so it is clear what the list actually held. If the activity already handles this correctly, this is a test-only addition. If the test fails, the screen's result handling needs fixing.